The bottom menu adapter in the screenshot editor calls its helpers through classes whose names don't match what they do. Accessibility state for menu items goes through a wait-animation helper. Stroke colours and corner radii go through a screen-recording helper. Background work and logging also use older entry points. Other editor classes already use the proper accessibility and general utility classes, so the code base is split across two sets of helpers. The adapter should use the same consolidated helpers as the rest of the editor, with behaviour unchanged, so the misnamed classes can eventually be retired.

Today EditBottomAdapter reaches four unrelated helpers for its small jobs. When the selection moves, it clears the accessibility state on the previous view and sets it on the new one. The call depends on mode: a selectable-with-hint call using the mosaic names at `position - 2`, a checkable-with-description call for shapes in mode 4, and a plain selectable call for words in mode 5. All of these go through WaitAnimationHelper. The selection change then queues saveSelectedType(position) on a single-thread pool from BackgroundExecutor. Stroke alpha and corner radii go through ScreenRecordHelper, and logging uses a FensaBexLog in the utils package.

The problem is naming drift, not broken behaviour. A reader who sees accessibility calls on a class named after a waiting animation, or drawable styling on a screen-recording helper, gets no clue what those calls do. Other classes in the editor, such as WordEditActivity, already import AccessibilityUtils and FensaBexUtil. The same job ends up spread across two names, and the old classes can't be removed while this adapter still depends on them.

I'll point each call at the helper that matches its job. The three accessibility setters move to AccessibilityUtils. withAlpha, setContainerMenuBackground and setMenuCornerRadius move to FensaBexUtil. The single-thread pool comes from ThreadPoolUtils, and FensaBexLog comes from the log package. I could leave the old classes as thin wrappers that delegate to the new ones, but that keeps both names alive and hides which one callers should use. Renaming the call sites directly is mechanical and easy to review. Before I do that, I need to confirm that each target class exposes these methods with the same parameter order and meaning. In particular, setSelectableWithHint takes (view, selected, hint) and setCheckableWithDescription takes (view, selected, description).

Behaviour must stay exactly the same. The mosaic name lookup keeps its `position - 2` offset and its lazy load of R.array.options. The shape lookup still indexes getShapeNames() by the raw position. The comment about saveSelectedType applying the mosaic offset itself still holds, so the lambda keeps passing the adapter position unchanged. That save also has to stay on a single-thread pool, not a shared multi-thread one, so that quick successive selections are written in order. I still need to check that ThreadPoolUtils.getSingleThreadPool gives the same ordering guarantee. Stroke colour is still `withAlpha(alpha, func_menu_user_outline)` applied to state drawable 1, and both the unselected and selected drawables get the themed fillet level.

This migration reaches beyond the adapter. FontListAdapter, BottomTabWordView and WordEditActivity need the same import switch. Several of those files also have related cleanups, such as moving from setNightMode(0) to a night-mode manager and renaming a few adapter methods. Their callers have to follow, including WordEditActivity's use of the font adapter's selection update. Other users of the old helpers probably exist elsewhere and need a search before anything is deleted.

For tests, the build compiling is the first check, since any missed reference fails there. Beyond that, I'd pin down accessibility state in each mode. After selecting a new item, the old view should report not selected or not checked, and the new one selected or checked, with the right hint or description. For mosaic this means checking the entry at the offset index. A test should also confirm that saving the selected type runs off the main thread and that rapid selections persist the last one. A simple rendering check should confirm the stroke colour's alpha and the corner radii are unchanged.